When the new frame conversion is switched off, the coordinate system text used for the QR code does not carry the project's ITRF parameters, so a shared coordinate system loses its ITRF settings. The exported text should include the parameters actually configured for the project.

Today `buildItrfString` in the serializer is static and builds a brand-new `CoordinateSystem_ITRFParameter` rather than reading the one the coordinate system holds. A fresh object probably reports `getBUse()` as false, so the section comes out empty, and even if it didn't, it would hold default values, not the user's. The fix is to make the method an instance method and read `mCS.getParameterSet().getITRFPar()`. Keeping it static and passing the parameters in would also work, but the serializer already has `mCS`, so using it is simpler. Any callers of the static form need a look so they call it on the serializer instance.

The check belongs in the existing ITRF test in `CoordSystemEditTest`, which already turns the new frame conversion off and sets type 10, epoch 2010.5 and Z velocity 0.012. It should export the QR code text through `CoordinateTextExporter` and assert that it ends with ";10|2010.5|1|0|0|0.012;". That checks the field order, the velocity flag, and that whole numbers print as "0".